API and class change notices leave text unescaped in several places. When a field's type changes, for example from List<String> to Set<String>, the old and new types are written raw into the coloured markdown, so the angle brackets can break the rendered message. An endpoint description that contains an ampersand has the same problem. Every value that goes into a coloured span should be escaped the same way wherever it appears. Callers should not have to remember to escape it themselves. The tests should also cover a request-body parameter being removed and a DTO field's generic type changing.

In MarkdownStyles, colorInfo and colorWarning wrap their argument in a font tag without escaping it. Escaping happens only where a caller remembers to pass the text through safe() first. ApiChangeNotifier does this for the source-file path in several notices, for the old and new names in a RENAMED parameter line, and for the endpoint description. WeComNotifier does it for the relative path. Other callers do not, and the type-change line is one of them: it puts the old type in colorWarning and the new type in colorInfo. Any generic type therefore lands in the message with raw < and >. A description with & only gets escaped because describe happens to call safe.

The cause is that escaping is the caller's job instead of the helper's. I plan to move safe() inside colorInfo and colorWarning, which closes every current and future call site at once. The alternative is to add more safe() wrappers at each call, which is how the gap appeared in the first place. The existing wrappers then have to go, or paths and names would be escaped twice and & would show up as &amp;amp;. That means WeComNotifier drops its safe import and passes the relative path straight to colorInfo. ApiChangeNotifier passes getSourceFile, the renamed names and the description straight through. describe now calls colorComment(desc) directly. That only stays correct if colorComment escapes on its own, so I need to check colorComment before relying on it for the &amp; expectation.

One edge case is how safe handles null and blank input. colorInfo is called with values like getHttpMethod and getRelativePath, so I should check that safe copes with null, or at least does no worse than the old plain concatenation. The placeholder "（无说明）" has nothing to escape, so it is unaffected. Inline code spans built by inlineCode are a separate path and keep their own behaviour.

The test fixture in CodeCheckMainTest should exercise both shapes of the bug. UserDto gets a List<String> tags field that becomes Set<String> tags in the new commit. The DTO notice must then contain List&lt;String&gt; in the warning colour and Set&lt;String&gt; in the info colour, along with the "（无说明）" description. The legacy endpoint gets a Javadoc of "旧版 & 兼容". The path-change notice must render it as "旧版 &amp; 兼容" inside the comment span, which proves the description is escaped exactly once.

I also want a body parameter to disappear. The old list signature takes @RequestBody LegacyDto legacy next to the name param. The new version replaces that body with @RequestParam Integer page, and LegacyDto is deleted. The param-change notice should then still show "[新增] `page`" and also "[删除] `x`" for the removed body's field. I also want to assert that the UserDto parameter block, headed "**dto** `UserDto`", reports id going from Long to String with its "主键" description. The existing "`request`" exclusion stays.

These fixture changes raise the expected totals. The preview count moves from 7 to 9 API notices. In the webhook test, "总共发送 9 条 API 变更通知" sits next to the unchanged 3 class notices, giving 12 received messages instead of 10, and the failure run should report 12 "企业微信发送异常" occurrences. The assertions that each message is markdown and starts with "# 【" remain as they are.